Several test classes spell out fully qualified class names inline instead of importing them. In ActivityMatchTest, the recreated-screen dialog test writes out the full package names for ActivityController, List and Collectors. This makes the tests noisy and hard to read. The test code should use normal imports and short names, with each test's behaviour left exactly as it is.

The recreated-screen test in ActivityMatchTest declares its controller as org.robolectric.android.controller.ActivityController, and it collects MatchGameDialog fragments into a java.util.List through java.util.stream.Collectors. Nothing in the test needs these long names. They probably crept in when the test was written quickly, and they make this one test read differently from the rest of the file. The same habit appears in the chat, main-activity rules, profile, avatar and match-content tests, so I'm cleaning them up together in one consistent pass. I'll use plain imports rather than wildcard imports, to match the explicit import style already used in these files.

For this file that means importing ActivityController, java.util.List and java.util.stream.Collectors, then shortening the declarations. Because the declaration gets shorter, the buildActivity(...).setup() call can move onto one line. I need to check that none of these short names clashes with another class already imported in the file. Since this is purely a naming change, no new test is needed. The existing assertions, one MatchGameDialog after recreate and a grid adapter count of 2, must still compile and pass unchanged.